When the viewer follows or unfollows someone from the follow list, the count handed back to the previous screen is the wrong one. The follower count is bumped up or down, but what changed is how many people the viewer follows. The returning screen should show the viewer's following count updated by one, while the follower count stays as it was.

In PersonalFollowActivity, the follow-success path marks the row mutual with user.setMutual("1") and calls notifyDataSetChanged. It then reads userinfo.getFollower(), parses it with Integer.valueOf, adds one, writes it back through setFollower, and returns userinfo in the intent with RESULT_OK. The follow_cancel_succeed path does the same but subtracts one. userinfo belongs to the viewer, and following someone changes the viewer's own following count, not how many people follow the viewer. So the wrong field is being changed. The fix is to read from getFollowing and write to setFollowing in both paths and keep everything else the same.

The empty and null guard stays in place, so a missing count still leaves the result untouched. Integer.valueOf can still throw on a non-numeric string, and the change does not touch that. I should check that the caller reading the "userinfo" extra shows the following field, so the updated value actually appears. A test should follow and then unfollow from this screen and assert that the returned following count goes up by one and then back, while the follower count stays the same.